UmaFlutterChannelHandlerFactory declares its coroutine scope dependency with an unclear type name, `n0`, in its field, constructor, `create` and `newInstance`. Its own doc says it builds UmaFlutterIntegration from "a coroutine scope", but the signature does not say so. The factory should take a real `CoroutineScope`, so that it is readable and matches what UmaFlutterIntegration and the related presenter factory expect. Channel and StateConverter handling should stay as they are.

Today the factory keeps a `Provider<n0>` named `scopeProvider` next to the messenger provider (`Provider<j>`) and a `Provider<StateConverter>`. `newInstance(j, n0, StateConverter)` passes all three, in that order, to `new UmaFlutterIntegration(messenger, scope, model)`. The field name and the class comment both say this is a coroutine scope, so `kotlinx.coroutines.CoroutineScope` is the right type here. I will use it in the import, the field, the constructor, `create` and `newInstance`. The argument order and the StateConverter-as-`model` convention stay the same. I am leaving the messenger type `j` alone, because this task is only about the scope.

I can't blindly rewrite every `n0` to the same type. In the transport service factory the same short name becomes `CoroutineDispatcher`, so each site needs its own check. UmaFlutterPresenterFactory is being moved to `CoroutineScope` too, so both Uma factories will ask for the same binding. I still need to check that the UmaFlutterIntegration constructor takes a `CoroutineScope`, and that the Dagger module supplying the scope provides exactly that type. If it doesn't, the graph won't resolve. The main check is a successful build of the Dagger graph. A small test should call `create(...).get()` with stub providers and confirm the integration receives the same scope instance that was provided.